In the friend-request flow, the request screen and the accept screen stay open after their follow-up step finishes. A user sends a request from the privacy screen or accepts one from the share screen, and then comes back to a screen whose job is already done. A sent request or a confirmed acceptance should close the screen that opened the step. Backing out of the follow-up step without finishing should still leave that screen open, so the user can try again.

The contacts test currently walks the flow end to end. From the add screen it taps new_friend_action, opens the privacy screen, taps titleRight, waits for privacy to finish and checks the toast "发起成功，等待对方验证". After signing in as bob it does the same on the accept side with the share screen. It never checks what happens to the screen that launched each step. The launching activities probably start these screens for a result but ignore the result, so they stay open afterwards. The fix should be in the launching screens: handle the returned result and finish only on RESULT_OK. I also have to make sure the privacy and share screens actually set that result code before they finish. I should not have the child screens close their parent directly.

In the test I want to feed the results back through shadowOf(...).receiveResult, using the child's own intent. First I deliver RESULT_CANCELED to the add screen and assert that it is not finishing, which pins down that pressing back keeps the request screen open. After the real send I deliver whatever result code privacy set and assert that add is finishing. I do the same for accept with share's result code. Using the child's actual result code, rather than a hardcoded RESULT_OK, means the test also catches a child screen that forgets to set its result. I still need to check how the request codes are matched.